After the profile editor is recreated, for example on rotation, switching pages no longer updates the page being shown. Days picked on the weekday page do not show up on the weekend page. Page-change handling should act on the pages the user actually sees, including after recreation.

The adapter keeps its own list `frags`, and `getItem` returns entries from it. `onPageSelected` takes `mAdapter.getItem(position)` and calls `setTipFlag` on it when it is a `DeepSleepFragment`. The current comment already admits the catch. After a restore, the state adapter shows the fragment the fragment manager brought back, not the new instance in `frags`. So the selection code updates a fragment that has no place on screen. That is probably why the weekend page misses the weekday choices.

Rather than searching the fragment manager for the right instance, I'll override `instantiateItem`. It returns whatever `super.instantiateItem` yields, and I write that back into `frags` at that position, so `getItem` returns the shown fragment afterwards. On a fresh start, super normally returns the list's own instance, so writing it back changes nothing. Pages not yet instantiated keep their new entries, which is correct because the adapter will build them from `getItem` anyway. I'll fix the comment in `onPageSelected` to match, and `NewLocationActivity`'s static `info_fragment` needs the same treatment. A test should set up the editor, recreate it, click Monday on the restored weekday fragment, move to page 1, and check that the weekend fragment's `tvM` selection matches the config's weekend days.